The map centre's coordinates are stored in fields named mapAngleX and mapAngleY, and the map is moved with setMapAngles. Yet these values are plain latitude and longitude, so the names keep misleading readers and test writers. Rename them so the code says what they mean, with no change in behaviour.

In RouteRenderer, when a route starts, the map is centred on the current place. If the zoom is below 13, the code writes info.latitude and info.longitude straight into MapScreen.mapAngleX and mapAngleY and then zooms to 13. Otherwise it requests the map state and calls setMapAngles with the same pair. Each use needs a comment or some thought to recall that X means latitude and Y means longitude. MapScreen's own doc comments already call them latitude and longitude, clamped to ±85 and ±179. So the name is the only thing in the way. Keeping the fields and only adding comments would leave the confusion in every test that reads them.

I rename the fields to centerLatitude and centerLongitude, and setMapAngles to setMapCenter, with the argument order (lat, lon) unchanged. This is a pure rename. Every reference has to move together: MapScreen's panning and init code, CameraController's pan and teleport, and the emulator tests such as MapCentreTest and MapPanZoomTest. CameraController's startX/targetX stay as they are, with their comment pointing at the new method. The existing tests that pan and check the centre should pass unchanged apart from the names.